The app-wide config manager covers page views but not several other lifecycle moments. Leaving a page records no end event. A finished login does not start push registration or upload a sex chosen earlier. Later launches do not reliably restore the saved language and reader version. A successful payment needs a single place that refreshes the balance and closes the result page. Callers also need to know whether the "autoRequestPermission" test is on.

Today the manager records a page being shown through recordPageView, and trackEvent sends custom events through recordStatWithProps. Nothing marks a page's end. I will send a "page_end" stat through recordStatWithProps with the page name under "page", so it matches trackEvent. For login, pushManager may not be set yet, so push only starts when it is non-null. checkUploadSex runs either way, which means a sex picked before login still gets uploaded. For restoring state, tcState and readerVersion probably cache their values. I reset both to -1 before calling applyLocale and getReaderVersion, so those calls likely read from the settings again instead of returning stale values. That -1 meaning still needs a check against those methods.

The payment handler calls AccountManager's refreshUserMoney and then finishes the activity, so each result page does not repeat that pair. The permission test counts as on only when getAbTestValue returns exactly 1; 0 or any other value means off. The callers in the activities and login flow still need wiring. Tests should cover five things: the page_end event and its property, push starting only when pushManager exists while the sex upload always runs, the test value being true only at 1, restored values coming back from the settings, and the balance refresh happening before finish.